In the flatbuffer serialization methods of the generated models, strings are written through an opaque single-letter builder overload, `b(...)`. This makes it hard to tell string writes apart from nested-object and enum writes. Serialization code should say plainly where a string is being written, so slot and offset mistakes are easier to spot in review.

In this model's `a(FlatBufferBuilder)`, `getName()` and `getDescription()` are turned into offsets with `flatBufferBuilder.b(...)`. The purpose type, image and visibility all go through the overloaded `a(...)`. After that, `startObject(5)` opens the table, and slots 0 to 4 must line up with the getters. With one-letter names, a reader cannot easily check which offsets are strings. The same pattern repeats across many sibling models. I plan to call the builder's string method by its descriptive name, `createString`, in every one of them. It has to be the same builder method in all of them, not a wrapper local to each model.

Behaviour should stay the same: the order of offset creation, the slot count and the `a(...)` calls are left alone. I need to confirm that `createString` accepts null the way `b` probably did, because an empty name or description must still produce a valid offset. All other callers of `b` in the project still need to be checked. A round-trip test should serialize a model with a null and a non-null name and description, then read both back from the right slots.